Error-context lookups for numeric string IDs go through many different names across the codebase. Examples are StringTable.strings.lookup, Strings.table.get, StringTable.messages.get, StringPool.instance.get, StringTables.strings.lookup, StringTable.decoder.decode and several more. These all do the same job: fetch a message by integer ID and append ')' before wrapping a RuntimeException. Having so many names makes the code hard to read, grep and maintain. Every call site, including those in ScriptHelpers, should use the single accessor StringTable.instance.getString, so that message lookups look the same everywhere.

In ScriptHelpers, each catch block wraps a RuntimeException through ErrorHelper.wrapException. The message it builds is StringTable.strings.lookup(id) + ')', with IDs such as 21087, 10271, 23287, 16174, -10860 and -10255. The other files in the sweep each reach the same kind of lookup through their own holder and method name. That split probably comes from different parts of the code naming the same shared table differently. The need here is uniformity, not a behaviour fix.

I'm settling on StringTable.instance.getString because it appears to be the canonical form. Two call sites, in PlayerSyncReader and SizedResource, already use getString through other holders. ScriptNode2 already goes through StringTable.instance, only with get. I could instead keep the old names as aliases, but that leaves the same confusion in place. In this file I only swap the accessor. The integer IDs stay exactly as they are, including the negative ones, and so does the ')' suffix and the wrapException call. I still need to check that getString accepts negative IDs the same way strings.lookup does. If it doesn't, those error paths would fail while already handling an exception.

Other changes are needed too. Every remaining caller of the old holder names in files I haven't touched yet has to be converted. Once no callers are left, the old fields such as strings, messages and table can probably be deleted, but only after a search confirms nothing still uses them. A test should confirm two things for a sample of IDs, positive and negative: getString returns the same text the old accessors did, and a wrapped exception still carries that text followed by ')'.